The radio player screen builds its dialogs and drives its refresh indicator through support-library classes reached by short, unclear names such as `c.a` and `g.a`/`g.b`. These calls do not match the library's documented API. They are hard to read and probably break whenever the library changes.

The screen should use the library's public dialog-builder and menu-item compatibility calls instead. Behaviour must stay the same: the track-info dialog, the OK/Cancel confirmation prompt and the refresh spinner should all work as they do now, with clearly labelled buttons. The sibling radio screens need the same treatment.

Three spots in `Radio242295` talk to the support library through unclear single-letter members. Dialog 2 inflates `audio_track_info` and chains `a(...)` calls on `android.support.v7.app.c.a` to set the title, view, a click listener and a cancel listener. Both listeners reset `showingTrackInfo`. `showConfirmDialog` chains `b(message)`, `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`. It uses one click listener for both buttons, so that listener has to tell them apart by its `which` argument. The refresh methods call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Which real operation each overload performs is unclear from the names alone.

I map each call onto the public API. `android.support.v7.app.AlertDialog.Builder` provides `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. `MenuItemCompat` provides `expandActionView` and `collapseActionView`. Only the listener is passed today, but the public button setters need a label, so I give the buttons `android.R.string.ok` and `android.R.string.cancel`. Those labels are appropriate for a confirm prompt and for the single acknowledgement button on track info.

I stay on the v7 support builder rather than switching to the framework `android.app.AlertDialog`. That keeps the dialogs' look consistent with the rest of the support-based activity. I also keep the fully qualified names inline rather than adding a helper, so each screen stays self-contained. The surrounding logic does not change: `progressWhenReady` is still set to true only when `refreshMenuItem` is null, and it is still cleared in `stopRefreshAnimation`.

The same mapping has to be applied in `Radio242291`, `Radio242314` and `Radio242317`, where identical patterns appear. Other files probably need a look too.

Tests should pin down four things:
- In the confirm dialog, the positive button reaches the shared listener with `BUTTON_POSITIVE` and the negative button with `BUTTON_NEGATIVE`.
- Back-cancelling the confirm dialog invokes the cancel listener.
- Both OK and cancel on the track-info dialog clear `showingTrackInfo`.
- Starting a refresh with a null menu item leaves it pending, while starting with an item expands its action view and stopping collapses it.